The drawer activity is hard to read in places. Several locals have meaningless names like intent2, intent5, builder1, b1 and adLoaders. A privacy-policy URI is called video_uri. Some intents are built from raw action and extra strings where framework constants exist. findViewById results are cast redundantly, and onResume makes a stray getApplicationContext() call that does nothing. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the exit dialog and its native ad, rate, share and privacy actions, the custom-tab launch and the resume logging.

The exit dialog builds its views with explicit casts on findViewById, such as (TextView) dialogView.findViewById(R.id.txtCancel). On current SDKs findViewById is generic, so the cast adds nothing and can go. The assignment target still fixes the type, so txtCancel, txtExit and llBanner resolve just as before. Dropping the casts is only safe if the project compiles against an SDK with the generic signature. It almost certainly does, since it uses AppCompatActivity, but a build will confirm it.

The native-ad block has a NativeAdOptions.Builder named builder1. The name only exists because the outer AlertDialog builder already took "builder". I'll call it optionsBuilder. The loader is named adLoaders in the plural although it holds one AdLoader; it becomes adLoader. I need to check there is no field or other local called adLoader in the scope that this would shadow or clash with. Inside this method it is declared, null-checked, and used once for loadAd, so the rename stays local. The null-on-RemoteException path keeps its guard.

In the click handler, the rate branch builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so switching to the constant changes nothing at runtime, fallback included. The share branch uses the literals for SEND, EXTRA_SUBJECT and EXTRA_TEXT. Their constants are likewise identical strings. The locals become rateIntent and shareIntent. The privacy branch parses the policy URL into a variable called video_uri, though it holds no video; policyUri says what it holds. I leave intent_privacy alone to keep this pass narrow, though its style doesn't match.

The custom-tab launch fills a Bundle b1 with the session binder key. I'll name it sessionExtras, because the comment above explains that the session key is the point of the bundle. I keep the "android.support.customtabs.extra.SESSION" and EXIT_ANIMATION_BUNDLE strings as literals. They belong to the custom-tabs protocol, and this file reaches them without pulling in a support-library constant. Changing that would mean a dependency decision, not a cleanup. The JELLY_BEAN version check stays too, even though it is probably always true. Removing it belongs in a separate minSdk discussion.

In onResume, getApplicationContext() is called and its result discarded. The method has no side effect that matters, so deleting the call and the blank line before it leaves the memory logging untouched.

None of this should change observable behaviour, so no new test is strictly needed. If there are instrumentation tests, they should confirm that tapping rate fires an ACTION_VIEW intent with the market URI and falls back to the http URL when no activity resolves. They should also confirm that share produces a chooser wrapping an ACTION_SEND text/plain intent with the app name as subject and the store link in the text. A compile plus a quick manual check of the exit dialog, with and without an ad id, covers the rest.